The parameters of the static helpers in SettingsActivityApiHelper have meaningless names like str, i, i2 and iArr. Callers and maintainers can't tell which int is the start index or which argument holds the HTML. Give them descriptive names without changing behavior.

Right now fromHtmlCompact and fromHtmlLegacy take a String called str and pass it to Html.fromHtml with flag 63 or 0. streamRange takes i, i2 and iArr and forwards them to Arrays.stream(iArr, i, i2). The problem with streamRange is that the array comes last in its own signature but first in the Arrays.stream call. With bare names, nothing tells a reader which of i and i2 is the inclusive start and which is the exclusive end. I'll rename them html, fromIndex, toIndex and values, which matches the Arrays.sort parameter vocabulary.

I considered reordering streamRange's parameters to put the array first, but that would break every existing caller. Renaming alone keeps the signatures identical, and since Java parameter names aren't part of the call site, no other file needs to change. The comments about flags 63 and 0 stay as they are. A test only needs to confirm that streamRange still yields the elements from fromIndex up to but not including toIndex.